In the ODI post-processing, a physical connection's definition folder that holds at most one entry, and that entry is not a folder, still falls through to the schema-linking logic, which expects a folder as its first entry. Such connections should be skipped cleanly without attempting to link store content.

Right now the check on storeConnectionDefinitionNodeFolder has an empty body. When getFolderContentCount() is at most 1 and the first content is not an instance of type 157 (unclear name, but probably the folder type), nothing happens and execution continues. The code after it assumes the first entry of the physical connection folder is a folder and links the store content through it. With a lone non-folder entry that assumption breaks, so the following code is likely to cast or traverse the wrong object. The comment even says this case needs no handling, yet nothing stops it.

I'll return from the method inside that guard and update the comment to say a single non-folder entry leaves no schema folder to link to. A continue might seem the natural alternative, but the lines I'm changing give no sign of an enclosing loop, so return is the exit available here. I still need to check that nothing after this point in the method should run for other connections. One oddity remains: if the folder is empty, first() may fail before the type check is reached. That deserves a look, but it is outside this fix. A test should cover a connection folder that holds one non-folder entry and assert that no store link is made and no error is thrown.